The storage class that persists placements, advertisements and cookies is still called `x_2` in package `a8`, and its generic save and load methods are `y` and `p`. Callers such as the font load task, the ad loading task, the CCPA saver, the play check and the bid token builder all depend on these names, which makes the code hard to read and review. This class should be `Repository` in `app.storage`, with `save` and `load` in place of `y` and `p`. Behaviour must stay exactly the same.

`FontLoadTask` takes the storage object in its kind-2 constructor as `request`. In its default branch it casts `request` back to `x_2`. It reads `x_2.f` and then writes the new state into the advertisement's `N`. States 0, 1 and 5 set `O` to the identifier and call the static `x_2.e`, and state 2 clears `O` before calling it. States 3 and 4 hand the advertisement id to `x_2.b`. Every other state leaves the object changed in memory but saves nothing. The problem is not the logic. The type name tells a reader nothing about what the object is.

This is a pure rename, so I change the import, the constructor parameter, the cast, the static field read, the static calls and the comment that mentions `x_2.b`. I keep the statics `e`, `b` and `f` under their current names in this file. Only `y` and `p` become `save` and `load`, at the call sites in other classes. Renaming those two covers the calls readers meet most often, and it keeps the scope bounded. Other names can wait until someone understands them. The branch order, the early assignment of `N` and the odd handling of state 5 all stay as they are.

Other files need the same update, including `AdLoadingTask`, `CcpaStatusSaver`, `CanPlayAdCallable`, `SupertokenBuilder` and their tests. There are probably more callers, such as service locator registration and anything implementing or extending the old class, and I still need to search for those. The existing tests, with only names swapped, should still pass. That should pin down that saving, loading, the play check and token building behave exactly as before.